The document download path in ApiResultObserver is nearly unreadable. Its request chain is written with short, unclear names for the thread switching, the loading start and stop hooks, and the final subscribe, and the request body is cast to an equally unclear type. The app.ui helper imports also differ from the form the sibling observer and activity files are moving to. I want this path to read in terms of the real RxJava and Gson library types, and the helper imports to match the other files. Nothing about the download's behaviour should change.

When the device is connected, the download branch builds a JSON payload and passes it through y0.d.e, whose role is unclear to me. It casts the result to z4.o and calls api.downloadDocument. It then chains .g(r9.a_2.a) and .c(d9.a_2.a()). It wraps the result in m9.c_2 with a BeginLoadingHandler consumer, then in m9.b_2 with LoadingStopTask(viewModel, 6). Finally it calls .d with k9.c_2 over DownloadReportHandler and GeneralErrorHandler. The comment above already describes the intent: loading starts on subscribe and stops in LoadingStopTask, success goes to DownloadReportHandler and failure to GeneralErrorHandler. The code just doesn't say it.

Reading the calls against RxJava 2's Single, I take .g and .c as subscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler. I take m9.c_2 and m9.b_2 as the doOnSubscribe and doFinally operator classes, and k9.c_2 as the consumer-pair observer. I also take z4.o as Gson's JsonObject. The sibling files are being rewritten to these same readings: the grievance detail activity, ObserverDispatcher2 and ViewModelObserver. That gives me some confidence they are right, but I still need to check that mapping against the library itself.

I could switch to the fluent form, calling doOnSubscribe, doFinally and subscribe(onSuccess, onError) directly. That would be tidier. Instead I will construct SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver explicitly and keep the existing wrappers with their numeric tags (25, 6, 0, 27). Those wrappers probably dispatch on that tag, and the explicit classes keep the structure identical to what runs today. They also match what the other files are doing. In this file I will call subscribe by name; the detail activity still calls .d on its chain. The app.ui helper imports should be written as AppUtilsKt members, as in ViewModelObserver. I need to confirm that this form compiles where the functions are used.

Ordering is the edge case to get right. The loading hook wraps the single after the thread switching and must still fire on subscribe. The stop hook must run exactly once, whether the chain succeeds, fails or is disposed. The y0.d.e call stays as it is, and so does the no-connection branch that calls showStatus with message_no_connection. A test should mock the API. It should check that BeginLoadingHandler runs on subscribe and that LoadingStopTask runs once after both a success and an error. It should check that the result and the error reach DownloadReportHandler and GeneralErrorHandler respectively, and that no request is made when offline.